Three actions in this shared invoker do the wrong thing. Dismissing the moderation alert during a call ends the call instead of closing the alert. The follow button on a creator's page treats the loaded item as a payout and flips a flag, when it should flip whether the user follows that creator. The picture-in-picture action restarts the main activity instead of shrinking the app into a picture-in-picture window. Each action should do what its control says. The follow toggle should also update on screen immediately, and the previous state should come back if the request fails.

This invoker dispatches on an index to a method on its receiver. Three branches point at the wrong target. Branch 6 calls endCall on CallViewModel, so the moderation alert's dismiss control hangs up the call. Branch 23 reads MainActivity.launchCount and calls restart(), so the picture-in-picture control relaunches the activity. Branch 11 reads PayoutInfo.uiState, and if the state is PayoutLoaded it copies a Payout with isFlagged inverted, writes it through uiState.k(null, …), and starts a ScopeUpdateTask. The view model now describes itself as a creator that is picked by id, loaded, and followed or unfollowed. Its uiState is a MutableStateFlow of PayoutUiState, and PayoutLoaded carries a CreatorDetail. So the toggle branch no longer matches the types it works with.

Branches 6 and 23 are simple fixes. Branch 6 should call dismissModerationAlert on the view model so the call itself continues. Branch 23 should call enterPictureInPicture on MainActivity. The local in branch 23 has to read a field that exists, which is baseIndex. It is still never used afterward, so nothing depends on its value.

For branch 11 I keep the existing structure and only move it onto CreatorDetail. I read every field of the loaded creator: creatorId, displayName, avatarUrl, coverImageUrl, presence, tagline, tags, and the rest through city and state. I invert isFollowing and pass it in the constructor slot where flagged went, with every other value copied unchanged. The local variable names stay as they are. I could rename them all, but matching the field order against the constructor is what actually matters, and renaming is extra churn in a mechanical mapping. The null checks through getClass on displayName, interests and languages still run before any state is written. A creator missing one of these throws before the screen changes.

The write becomes uiState.setValue(new PayoutLoaded(updated)). The state is now a MutableStateFlow, so a plain set is the direct equivalent. A compare-and-set loop would only matter if concurrent writers had to be merged. Here the toggle runs on the UI side and immediately hands off to the task. A load that finishes for a different id is already ignored because PayoutTask checks selectedId. I update the comment so it says this is a plain set.

ScopeUpdateTask receives two things. The first is the pre-toggle PayoutLoaded, which it restores on failure. The second is the original CreatorDetail, not the updated one. This matters because the task decides between addFavorite and removeFavorite from payout.isFollowing. A creator who was followed before the tap must get removeFavorite, which is correct only if the task sees the original. Passing the original also keeps creatorId stable for the request. If the state is Loading or Failed, the branch does nothing, which is the behavior I want.

Tests should cover the following. Toggling a loaded creator publishes a PayoutLoaded whose detail differs only in isFollowing. The launched task gets the pre-toggle state and the original detail, so a followed creator triggers removeFavorite and an unfollowed one triggers addFavorite. A failed request puts the previous state back. Toggling while Loading or Failed leaves the state alone. For the other two branches, tests should confirm that dismissing the moderation alert no longer ends the call and that branch 23 asks for picture-in-picture rather than a restart. The UI code that passes these indices probably needs a quick look too, to confirm each control is bound to the branch it expects.